When a query or update run through the Persistence helpers fails, for example because a parameter is rejected or the table does not exist, the prepared statement is never closed. The exception skips the cleanup at the end of each method, so every failed call leaves a statement open. On a pooled connection these pile up and hold resources until the connection itself goes away. Both the generated-key update path and the row-fetching query path should release their statement whether the call succeeds or throws, while the result and the exception seen by callers stay unchanged.

Both helpers work the same way. They prepare a statement, bind the parameters with setObject starting at index 1, execute, read either the first generated key or every row into a detached HashMap keyed by column name, and then close the result set and the statement as straight-line code. Cleanup only happens on the success path. If setObject, execute, executeQuery, getGeneratedKeys or a row read throws, control leaves the method with the statement still open. That is the leak. A failing update against an empty database, the case the new servlet test builds with an H2 pool, is the obvious way to hit it.

I will wrap everything after prepareStatement in a try and close the statement in a finally. The prepare call stays outside the try: if it throws, there is nothing to close. I am not switching to try-with-resources. The surrounding code uses explicit close calls, and a try/finally changes the fewest lines. The result set close stays inside the try on the success path. Closing a statement also closes its current result set under JDBC, so a failure partway through iterating is still covered by the finally. The return values stay the same: null when no key is generated, and the same Vector of rows. The exceptions also propagate exactly as before.

One thing I cannot fully settle here is the connection. These methods close only the statement, and whoever obtains and returns the connection, such as the servlet path the new test exercises, has to release it in its own finally. That still needs a look. A test should cause a failure after the statement is prepared, for instance by targeting a missing table, and then check that nothing stays checked out. The getActiveConnections check on the pool already does this for the notification path.